The EventSender constructor uses misleading names: the options parameter is called cfg, and the TransportDestination instance is held in a local called encoding even though it is a destination. Readers can mistake what is passed to newFactory. The names should say what the values are, with behaviour unchanged.

Today the constructor takes a LoggingOptions named cfg and stores it in config. It then reads TransportDestination.INSTANCE into a local named encoding, initializes DeliveryRuntime with the context, and passes that local to newFactory. The name encoding is confusing because a few lines later the code checks SUPPORTED_ENCODINGS for an EncodingName of "json". A reader could easily think the factory receives an encoding rather than the destination. I am renaming cfg to options and encoding to destination. This matches the comment that already speaks of "the destination". It also follows the naming cleanup in the related files, where single-letter and vague parameters are being replaced.

This is a rename of a parameter and a local only. Nothing outside the constructor can see these names, so no callers need updating. The initialize-before-getInstance order and the json check stay as they are. No new test is needed beyond the existing ones still compiling and passing.